The sketch list screen still treats its presenter's repository as the old member repository type. That field now has a different type, so the screen no longer compiles against it. It should build again and keep loading and reloading sketches exactly as it does today.

Right now the activity reads presenter.repository into a MemberRepository local in two places: during list setup, and in onActivityResult when requestCode is 10033 and resultCode is RESULT_OK. Each time it calls beginLoading and then queues a LoadSketchesTask through BasePresenter2.subscribeInBackground with a RepositoryCallback(repository, 1). The presenter's field is being retyped to app.trade2.ProductPresenter in other files, so both locals and the import have to follow. I'd rather declare the locals with the field's real type than cast back to MemberRepository, because a cast would only hide the mismatch until runtime.

I still need to confirm that ProductPresenter exposes beginLoading and that RepositoryCallback's constructor accepts it. If either does not, they change too. The ordering has to stay as it is: beginLoading runs before the task is queued, so the loading state is already set when the callback runs. A test should check that a RESULT_OK return on 10033 sets the loading state and reloads the list, and that a cancelled preview leaves the list unchanged.